Several places still cast list elements and builder results to types they already have. Examples are reading a `DaudInfo` out of `eraseDauds` and `allList`, and the `TypedImageRequestBuilder` returns. These casts clutter the code and hide the element types the collections actually declare. The redundant casts should go so the code reads cleanly and lets the compiler check types, with no change in behaviour.

In `LoadDaudRectsTask`, the loop over `imageSource.eraseDauds` casts each element to `DaudInfo` before passing its `daudId` to `SubjacentFillFunc.getDaudByIndex`. The same pattern shows up elsewhere: `allList` reads in the fill views, the `ReviewItem` cast on `items` in `PieceInitializer`, and casts on the request builder return values. The cast in this file only makes sense if `eraseDauds` were a raw list. If it is typed as a list of `DaudInfo`, the cast is dead weight, so I should confirm the field's declared element type before dropping it. If the declaration is raw, removing the cast alone would not compile.

A runtime cast is a check only at run time here. Relying on the declared generic type moves that check to the compiler, which is better. Loop bounds, the native handle from `loadDaud`, the call to `removeDaudPtr`, and the null, wrong-length and all-zero rect handling all stay the same. No new test is needed. It is enough that the code compiles and the existing fill and rect behaviour still passes.